When preparing a song through the caching proxy throws, playback stalls because the song is never handed to the next step. Also, when a cached download finishes, the wrong cache listener can be unregistered, so each song's listener should clean up after itself reliably.

Right now the catch block in the prepare step only logs the exception. Nothing calls callback.onNext, so the chain for that song just stops and playback never starts. The log-only behaviour is a dead end. I'd rather pass the song on as it stands, so the rest of the chain can still try to play it from its original source. A test should throw during prepare and check that onNext still receives the same song.

In SongCacheListener, the 100 percent branch unregisters currentCallback under song.getSongUrl(). But currentCallback is whatever listener was made for the most recently prepared song. If one song finishes caching after another has started, it removes the newer song's listener and leaves its own registered. The listener should unregister itself (this), using the url passed into the cache callback. I also want it to call the server it holds a reference to, taken from proxyServer when the listener is constructed, rather than reading the shared field later. This probably assumes the listener is only built once proxyServer is set; I still need to confirm that. The existing null checks stay as they are. A test should cache two songs so that they overlap, and check that finishing the first leaves the second's listener registered.